The article media detail screen no longer builds. Many of its calls no longer match the helpers and APIs the project provides: image and photo load targets, the transition-ready callback, logging, screen-size lookups, preferences, video seeking and the content text view. The one-second retry for off-screen photos also depends on a "photo is loading" state that nothing in the activity tracks, so the retry cannot tell when a load is already running. I want the screen to compile again and to behave as intended: image transitions, GIF and photo loading, video progress restore, and delayed reloads that skip while a photo is still loading.

Most of the breakage comes from call sites that have drifted from their targets. The inner Glide targets call accessor-style functions such as currentPosition(), bitmapCache() and transitionHelper(). The activity itself holds the fields currentPosition, cachedResources and imageTransitionHelper. These targets are inner classes, so they can read the outer fields directly. I'll point every use at the fields rather than add wrapper functions, because the wrappers would only duplicate state and give a second name for the same thing.

The targets also call loadImage with argument lists that belong to the GIF path (objectUrl, view, progressBar, width, height, position, bitmap) and to the photo path (url, view, layout, progressBar, a boolean, position). Those need to go to loadGif and loadPhoto. The activity still needs its own loadImage(url, photoView, fail layout, progress bar, position) for the non-GIF branch. The same applies to the constructors: ImageTarget and PhotoTarget are built with the activity passed in as the first argument. As inner classes they already reach the outer instance, so I'll drop that argument. PhotoTarget wants a non-null url, and loadImage returns early before the Glide call, probably when the url is empty. So url!! at that point follows the existing guard, though I'll check that guard covers null.

The video page's global layout listener calls waitForReady with an onReady override. The image targets already use whenReady with onLayoutReady on the same ImageTransitionHelper.ViewReadyCallback, so I'll match that. Several other calls need to move to their current forms. Logger.logWithTag becomes Logger.log. UemClickListener.INSTANCE becomes the object reference, since from Kotlin it is probably an object. DisplayUtil.screenWidth() and screenHeight() become getScreenWidth() and getScreenHeight(). PreferenceUtil.get becomes getString. setSeekOnStart takes a Long, so bean.progress needs toLong(). The content text view gets setText(...) instead of property assignment, which probably resolves to the view's own overload for the rewritten link text; I'll confirm that. MathUtils.compare in onPageScrolled gets 0 in place of 0.0f. I'm less sure of that one and need to check the available overloads, because arg1 is a scroll offset and a float comparison is what the logic means.

The one real behaviour gap is isLoadingPhoto. ReloadRunnable fires one second after an off-screen page's bitmap is ready and checks !destroyed && !isLoadingPhoto before calling loadPhoto. Nothing declares or maintains that flag. I'll add it as a private field next to cachedResources. loadPhoto will set it true when the medium-size request starts, and back to false in both onResourceReady and onLoadFailed. Clearing it on failure matters. If it stays true after an error, every later delayed reload is silently skipped for the rest of the activity's life.

The edge cases are mainly about that flag. It is a single boolean, not tracked per position. If two pages start loadPhoto and one finishes, the flag clears while the other is still in flight. I'll accept that here; the reload check is only a guard against piling up work. If a Glide request is cleared without either callback firing, for example on destroy, the flag could stay true. That only matters while the activity is alive, and ReloadRunnable also checks destroyed, so it is tolerable, but worth keeping in mind.

For tests, the first proof is that the screen compiles. Beyond that, I want three checks on loadPhoto. After it starts, the loading state is set. After onResourceReady or onLoadFailed, the state is cleared. A ReloadRunnable run while a load is pending does not call loadPhoto again. I'll also check the tall-image case by hand: a 1000×4000 bitmap on a 1080×1920 screen should still take the 100 ms delayed path and start zoomed, to confirm the renamed screen-size calls return the same values.